Several Robolectric tests start activities and read started intents by hand instead of going through the shared test-base helpers. That duplicates setup and drifts from how other tests behave. Move these tests onto the common helpers, and keep each scenario in the test class that owns it.

In the store-side test, pickPhotos builds SelectPhotoActivity itself. It calls Robolectric.buildActivity with a copy of the incoming intent retargeted via setClass, calls setup, and takes the instance from the ActivityController. Other tests already get activities from AppTestBase's start(Class, Intent), so this one bypasses whatever the base does around launching. I'll replace it with start(SelectPhotoActivity.class, new Intent(toSelect)). Keeping the copy means the caller's intent isn't mutated. I'm assuming start sets the component for the class it is given, which I should confirm.

The ActivityController import then becomes unused. Robolectric and ShadowToast are still imported; whether Robolectric is still referenced elsewhere in the file needs a look. The same cleanup applies in the housekeeper list test, where shadowOf(main).getNextStartedActivity() becomes nextStarted(main). The test still needs to wait until three checkboxes appear, tick them by index and finish with the chosen photos.